The "member selected" EventBus message is identified by the bare literal 74017. It is repeated across the checkout, exchange and main screens. If one copy drifts, the event silently stops arriving. The code should be tied to one shared, named definition so these screens stay in step and the intent is readable.

Right now New_SPJZActivity's onActivityResult, on requestCode 12345 with RESULT_OK, takes the chosen HYListbean and copies its rate and level name into disBean. It then posts an EventBusMessage typed with the raw number 74017. New_SPDHActivity posts the same number as a sticky message, and New_SYActivity's onEvent switches on 74017 to pick up the member. Nothing links these three copies except that they happen to share a value. A typo in any one of them compiles fine and just drops the event.

I'll use a constant on Constant, EVENT_CONSUME_SELECT_VIP, at both post sites and in the switch case. It has to be a compile-time constant so the case label still compiles. It should probably keep the value 74017, because other subscribers may still use the literal. That means grepping the project for other uses of 74017 and updating the comments that mention the number. Behaviour should not change: a test can assert that selecting a member still makes the main screen's onEvent receive the bean.